Two gameplay bugs. An invader that dives onto the loaded bullet drawn on the blaster should explode without costing a life, but the collision box sits in the wrong spot, so the player gets hit instead. Also, starting a new game keeps the previous game's shot and hit counts, so accuracy figures carry over between games.

The comment on bullet_in_blaster says the loaded bullet is drawn on top of the blaster at blaster_x+23. The rectangle, though, spans blaster_x+37 to blaster_x+42. So an invader diving straight onto the visible bullet misses that box. It probably falls through to the blaster_rect test and hits the player. I am moving the box to blaster_x+23 through blaster_x+28, keeping the same 5-pixel width and the top and bottom at blaster_y+0 and blaster_y+7. Moving the box is better than moving the drawing, because the comment and the picture already agree on +23. A test should place a diving invader at x=220, y=610 and run one frame. It should then check that invader_state is at least 100, playerhit is still 0 and lives is still 3.

In the restart branch, lives, playerhit and score are reset, but shot_count and hit_count are not. I am zeroing both there as well. A test should play until game over, go back to the picker, start war 1 again, and check that both counters read 0.